The SSH terminal session's periodic output flush depends on imports and types with unclear names (m_2, b_2, a_2) instead of the standard RxJava 2 API. This makes the code hard to read and maintain, and it does not line up with the rest of the app. The session should use the ordinary RxJava types. Its behaviour must stay the same: flush buffered output every 500 ms on a background thread.

Today SshSession starts its flush loop in startOutputFlush by calling interval(500, TimeUnit.MILLISECONDS) on a class imported as io.reactivex.m_2. It subscribes on whatever a_2.b() returns, from package u7, and keeps the handle in a field typed k7.b_2. Each tick reads outputBuffer and acts only when the content is not empty. From their use, these names stand for RxJava's Observable, a scheduler and a Disposable, but the names themselves say nothing. The same pattern turns up in presenters and fragments across the project, so I am doing this as part of a wider move to the real RxJava 2 names and not as a one-off alias.

I plan to import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. I will type subscription as Disposable? and subscribe on Schedulers.io(). An I/O scheduler fits, because the tick body touches session output, and the other interval users that did the same thing are moving to Schedulers.io() as well. The interval, the TextUtils empty check and the tick body stay as they are. I still need to check that every dispose call on subscription compiles against the new type. A test should confirm three things: ticks keep arriving about every 500 ms, they run off the main thread, and the disposable stops them when it is disposed.